When I tap a goal chip on the create-product screen in the control center, the product creation form opens again instead of that goal's own form. Tapping a chip should open the goal's form with the goal loaded, so users can view or edit the goal they picked.

In setFlowLayout, each selected goal gets a chip. The chip's title click listener builds an Intent that points at CreateControlCenterProductActivity itself, the screen we are already on. It passes the goal as "entity" and sets "type" to true. So a tap stacks a second product form that gets handed a goal object it was never meant to show. The fix is to point that Intent at CreateControlCenterGoalActivity. That screen is probably the one built to take a goal as "entity" along with the "type" flag, which likely means edit or view mode. I still need to check that it reads both extras under those exact keys and accepts the goal's type.

I keep the extras and baseStartActivity as they are. The delete icon's behaviour also stays the same. The Javadoc says a chip tap reopens this screen, so I correct it to match. A test should tap a chip and check that the goal activity starts with the right "entity" and with "type" set to true.